In the club conversation screen, the message added to the local list after the server accepts it takes its text from whatever the input field holds when the reply arrives. If I keep typing or editing while the send is in flight, the stored message shows the wrong text. A reply that comes after the screen has been destroyed and collected can also crash the app. A reply that cannot be parsed fails silently, so the user never learns the send failed. The stored message should match what was sent, late replies should be ignored, and bad replies should show the usual error.

When sending, the code builds `msg` from the username, an optional "in club" part and the input's text. It then posts a JSON body through the rest client. The reply handler calls `activityRef.get()` and, on an OK reply, builds a `LiveClubsNotification` whose title is read from `conversation.input.getText()` at that moment. The old comment says this must happen before the field is cleared. It never considers that the user may change the field between sending and the reply. So the title reflects the field when the reply arrives, not what went to the server.

The simplest fix is to capture the text at send time. I'll keep it in a field, `sentText`, assigned from the input just before the JSON is built, and have the handler use it as the title. That is the raw input text, not `msg`, which carries the username prefix and the `|||` separator. The favourites screen instead passes per-request data through `msg.obj`. Here the reply probably reaches the handler through `client.execute` with the code it was given, so I can't attach data to that message without reworking the call. A field on the activity fits the existing flow.

The handler also dereferences `conversation` without a check, even though it sits behind a weak reference. If the activity is gone, `conversation.url`, `conversation.list` and the Toast calls would throw. An early return when `get()` yields null handles that. The empty `catch (JSONException e) {}` swallows malformed replies. Showing `R.string.error` there matches what the non-OK, non-NOT_ALLOWED branch already does. Other parts of the OK path, such as refreshing the stored notifications and however the field is cleared, stay as they are.

A test should pin down three things. First, type a message, send it, change the input before the server replies, and check that the newest list entry's title is the original text. Second, a reply delivered after the activity is destroyed and its reference is cleared does nothing and does not crash. Third, a reply body that is not valid JSON shows the error toast.